The calendar screen puts the month grid and the selected day's agenda side by side, with the month taking the larger share of the width. On the phone this squeezes both until they are hard to read and to tap. The desktop app is also starting to open the calendar on a given day, from the home and from other screens. When the calendar is opened again on a different day, it keeps showing the first day it was opened on. The wanted outcome is the month on top, the day's agenda and the "Chiudi un periodo" button below it at full width, and a calendar that opens on the day it is asked for.

Right now CalendarScreen wraps MonthCardContent and a Column in a Row with 14.dp spacing. The Column holds DayPanelContent and the closure BkGhostButton, and the two halves are weighted 1.2f and 1f. On a narrow screen that split leaves each half too thin. I'm dropping the Row and the weights. The month card, the day panel and the ghost button become direct children of the enclosing column, and each takes Modifier.fillMaxWidth(). The spacing between them then comes from that outer container, which I should check gives a sensible gap. The header comment says "side by side", so it needs to say "one under the other".

The second problem is that the CalendarState is held in a plain remember. When the same composable is reused with a new initialDay, the state keeps the old selected day. That will probably happen now that the desktop stack pushes SkipperPushTarget.Day(date) from onOpenCalendarDay. Keying the remember on initialDay rebuilds the state when the requested day changes. The alternative is to watch initialDay in an effect and call a selection method on the existing state. The key is simpler and matches how PlanningScreen now keys its store on initialDay. The cost is a fresh CalendarCache and reload on a key change, which is acceptable because it only happens on navigation. An edge case is a null initialDay. It stays stable across recompositions, so the state is not rebuilt when only unrelated inputs change.

For tests, one should check that the screen shows the day it was opened on, and then the new day after initialDay changes. A layout check could confirm that the day panel sits below the month card rather than beside it. The existing planning test in CalendarScreensTest already moves to the String day parameter, and the calendar tests should still find the panel and the closure button by text.